D180CarFragmentInjector implements an interface with the unclear name g_2 rather than Dagger's standard members-injector contract. The injector should be typed as a Dagger MembersInjector for D180CarFragment, so it is readable and fits Dagger's normal injection API like the other fragment and activity injectors.

Right now D180CarFragmentInjector holds a Provider of D180CarViewModel and, according to its doc comment, passes the view model to the fragment through BaseFragmentMembersInjector. Both the class declaration and the static create factory are typed against g_2, imported from package ga. That name says nothing about its purpose, and it ties the injector to an odd type instead of the real Dagger interface. The same pattern appears in the sibling injectors, including CarMainFragmentInjector, VehicleFragmentInjector, YiFragmentInjector and the RPA and message injectors. So I am moving all of them to dagger.MembersInjector together rather than fixing only one.

The fix is narrow. I replace the import, the implemented interface and the return type of create. The constructor, the provider field and the injection logic stay as they are. g_2 probably declares a single injectMembers-style method. I still need to check that the existing override matches MembersInjector's injectMembers signature exactly, or the class will not compile. I also need to look for callers that store the result of create in a g_2-typed variable, because they would break. Once no code uses g_2, it can probably be removed. A test should check that create returns a MembersInjector whose injection puts the provided D180CarViewModel on the fragment.